The home screen misbehaves after data is loaded more than once. Tapping a category can fire its action several times. Scrolling quickly to the bottom of the store grid can start several "load more" requests at once and stack up loading footers. After a small result, a later larger result may never page. If the merchant request fails, the spinner stays up forever with no error shown. A request that finishes after the screen closes still touches its views. Taps, paging and failures should each behave predictably, and a failed load should show the existing error view.

The category strip is set up in a method that creates the adapter, sets the layout manager and then calls addOnItemTouchListener with a new RecyclerItemClickListener. Nothing removes the old listener. If this method runs again on the same recyclerView, for example when the categories are reloaded, the listeners pile up and one tap runs onItemClick once per listener. I keep a reference to the listener in a field. Before adding a new one, I remove the previous one if it exists. I prefer this to a "set up once" flag because the listener closes over whatever state the setup method sees, so replacing it keeps it current. It also leaves the adapter handling as it is.

For paging, the method that takes the store response keeps the first 10 items when the response has more than 10, and treats 10 or fewer as one page. isLastPage is a field, and it is probably set to true somewhere on a short response. Nothing sets it back to false when a later response is longer, so paging would stay off for the rest of the activity's life. I reset it to false in the more-than-10 branch. The scroll listener checks only !isLastPage before calling addLoadingFooter and setting isLoading to true. Several scroll events arrive before the request returns, so each one adds a footer and starts a fetch. Adding !isLoading to that check closes the gap. I still need to confirm that isLoading is cleared on every completion path, including failures, or paging would stop for good.

The loadMerchant call subscribes with an Observer whose onSubscribe ignores the Disposable. I add each Disposable to a CompositeDisposable field and dispose it in onDestroy before calling super. I use a composite rather than a single Disposable field because the method can run more than once, and each live request needs cancelling. dispose() is final, so anything added after it is disposed at once. That is acceptable, since nothing should subscribe after onDestroy.

onError is empty right now, so a network failure leaves loadingView visible and errorView hidden. The screen already has loadingView, mainView and errorView. On error I hide the first two and show errorView, which matches the pattern the screen seems to use elsewhere. I should check whether errorView has a retry action that calls the load again. If it does, the listener replacement and the isLastPage reset both matter on that second pass.

Tests should cover the following. Calling the category setup twice and tapping once should trigger a single onItemClick. A short response followed by a long one should allow paging again. Repeated scroll-to-bottom events while a load is running should add one footer and make one request. A failing loadMerchant should leave only errorView visible. Destroying the activity while a merchant request is still running should mean no callbacks reach the views afterwards.